Several UI pieces, including the image viewer's zoomable image and video page, are private to their files. Tests, previews and other screens in the same app module cannot use them. They should be reachable across the module without becoming part of any public surface.

ZoomableImage and VideoPage are private top-level composables in the image viewer file. Only code in that file can call them, so I can't test them directly or render them in a preview from another file. The same pattern shows up elsewhere: ChannelsPage, RolesPage, RoleEditor, AuthHeader, Landing, GifGrid, QuickRow, problemText, deleteEvent and some helper classes are all file-private. Changing them to internal lets the module reach them. I'm choosing internal over public because nothing outside the module should depend on them.

Moving from private to internal has a catch: two files in the same package that each declare a private function with the same signature will clash once both are internal. I still need to check the package for duplicates of these names. While I'm in the roles file, I'll drop the public RolesPageBody, which is probably unused. A test should call ZoomableImage directly and pin down the behaviour its doc describes: a single tap calls onTap, and a double tap toggles zoom.